The method for grabbing a red bag is spelled "garbRedBag" all through the business and presenter layers and their interfaces. It should read "grabRedBag" everywhere, so the name matches the feature, its sibling isCanGrab and the GRABREDBAG result code, and is easy to search for.

In MainBiz, garbRedBag(uid, listener) shows the dialog, builds a uid-only params map and sends the grab request. The same misspelling appears in IMainBiz, IRedBagBiz and RedBagBiz. It also appears in the presenter interfaces IMainPresenter and IRedBagPresenter and in their implementations, and in the callers in MainActivity and RedBagActivity that run on RedBagDialog.GRABREDBAG. The comment in MainBiz's isCanGrab body, which compares its request to garbRedBag, repeats the typo. The misspelling is the only problem, so I rename rather than add a correctly named alias. An alias would leave two names for one operation.

Each interface changes together with its implementations and callers. Otherwise the @Override annotations fail to compile. I also fix the comment. Behaviour stays the same: the uid guard, params and callbacks are untouched. Other call sites, reflection or string references probably need a search. A compile plus a check that the grab still fires on the dialog result is enough to confirm it.